The team profile screen for follow-star needs to list a user's team children, filtered by a time range and sorted by a chosen field in either direction, with paging. The network API has no call for fetching this data, so the screen cannot load its list. Add an endpoint so the team children data can be fetched.

FollowStarApi currently exposes follow-star calls such as getFriendlyMe, which take paging parameters as @Query values and return an Observable wrapping a Response of a response model. Nothing there returns team children. The team profile fragment already keeps a userId, a timeRange, a pageSize, an orderBy string and an isDesc flag, and its adapter binds FollowStarTeamChildrenModel.ItemsBean. So the missing piece is a GET on api/v1/star/team/children that returns Response<FollowStarTeamChildrenModel>, plus the import for that model. I follow the existing Retrofit style rather than adding a request body or a separate service.

The query parameters are userId, startTime, endTime, pageIndex, pageSize, orderBy and isDesc. One edge case: the fragment holds its time range as a LongArray, but I'm declaring startTime and endTime as int. The caller will have to convert, probably to seconds, so that the values fit. I still need to check which unit the backend expects. A test should pin down the URL path and check that every query name is serialized, including the boolean isDesc.